The application class exposes many duplicate aliases for the same objects. Examples are several names for the last known location, the permission helper, the SDK, the cache, the analytics tracker and the lifecycle registry. Callers use them inconsistently. The aliases should be gone, and every caller should use one canonical accessor per object so the class is easier to maintain.

This click handler only acts when mode is 2 and the fragment is attached. It reads `whiteLabelApplication.userLocation` and returns early on null. `userLocation` is just a getter that calls `getLastLocation()`, as is `location`. I am removing those aliases from the application class, so this call site has to use `getLastLocation()` directly. Behaviour stays the same: a null result still leads to the early return, and the camera update is built from the same latitude, longitude and zoom. I don't add a new alias or keep the old one as a deprecated shim. Keeping it would leave exactly the duplication this work is meant to remove.

Every other user of the removed names must be updated too. That includes the fragment's start-location path and its permission check, the site list, hero images, the password fragment and the image loader. The Java callers need a look as well, because they used the generated `getLocation()` getter. A successful build that finds no leftover alias usage is the main check. A test could confirm that clicking in mode 2 with a known last location moves the map camera, and that a null location does nothing.